The notifications screen test does not reach the screen the way a user does. It logs in, discards the dashboard, and builds the notifications activity directly. So it never checks that the dashboard's bell opens the screen, or that the screen shows its title. Its list check only looks for some row and the message text. It should not pass when the list is hidden or holds the wrong number of rows. The test should follow the user's path from the dashboard and confirm the titled screen lists exactly the one notification. Then a broken bell or a missing title gets caught.

The test today logs in as the patient and calls AppTest.nextStarted on the login only to move past it. It then builds NotificationActivity with Robolectric on its own, with no intent. Because of that, it would still pass if the dashboard's notification entry were wired to nothing or to the wrong screen. It also asserts nothing about the title. The list check waits for a row at position 0 and for the message text anywhere in the list. That says nothing about the list being shown or about how many items the adapter holds.

I'll build the DashboardActivity from the intent the login starts and let it settle with AppTest.settle. Then I tap the bell, R.id.notificationCountLayout, and use AppTest.openNext(dashboard, NotificationActivity.class), which probably asserts the started class and builds it. This matches the direction the other screen tests are taking: the fees and patients tests now go through AppTest.openDrawer, AppTest.tap or AppTest.tapText, and openNext instead of building screens directly. I could instead check the started intent's component by hand, but the shared helpers keep the tests uniform.

For the title, I'll read R.string.notification from the screen. I then look for a TextView that is shown and has exactly that text, scanning everything under the window's decor view with AppTest.views. A toolbar title may live outside the content view, so searching only android.R.id.content could miss it. For the list, I wait until the RecyclerView is shown, has an adapter, and reports exactly one item, since the store holds one notification for this user. Only then do I check that row 0's itemView shows n.msg. The text check then binds to that row, not to the list at large.

The read-marking and row-tap parts stay as they are. The test should pin down that the bell navigates, that the title is visible, and that the list holds exactly one row carrying the message. It should also still confirm that the notification gets marked read and that tapping the row opens the appointment.